The ZDM favorable adapter still configures its favorable description view through Java-style setter calls, `setRecommend` and `setCallback`. Now that these custom views expose Kotlin properties, the adapter should read like the rest of the Kotlin code, using property assignment, while binding behaves exactly as it does today.

When binding, the holder takes `zdmProduct.productRecommend`, passes it to `favorableDesc` with `setRecommend`, and registers a `DetailZDMFavorableView.Callback` with `setCallback`. That callback forwards `onClickRecommendItemPromo(url)` through the weak adapter reference to `onClickItemPromo`. Afterwards the view's visibility is set to GONE when the recommendation is null and VISIBLE otherwise. The other adapters are moving to property syntax too, for `callback`, `coupon`, `rebate`, `dataSources` and `currentPromoPlan`. I'm probably going along with views that now expose real Kotlin properties, so the setter calls here are leftover Java style.

I'll assign `recommend` and `callback` directly. The order stays the same: recommendation, then callback, then visibility. The null case keeps its behavior: the view still receives null and is hidden, which its comment describes. I still need to check that `DetailZDMFavorableView` declares `recommend` and `callback` as mutable properties with nullable types, and that assigning `recommend` runs the same rendering that `setRecommend` did. A test should pin down that a non-null recommendation shows the view and that a null one hides it. It should also check that a promo click still reaches the adapter callback with the right url.